Debug console commands pick their server request type with bare numbers passed to DebugPacket.set, such as 4 for unlocking a device or 43 for giving one. Nobody can tell what a request does without a lookup, and typos go unnoticed. Each request type should be identified by a readable name.

In DeviceCommand, requestDeviceUnlock calls packet.set(4) and giveDevice calls packet.set(43), then fill the encoded data with componentID (and count). The same pattern runs through the other debug commands: ResetCommand uses 0, CrystalCommand 6, DeltaCommand 14, and so on. Some of them carry comments like "debug request: delta" just to explain the number. The integers are a protocol the server understands, so their values must not change. Only the way the client spells them changes. I'm giving DebugPacket named constants, UNLOCK_DEVICE and GIVE_DEVICE among them, with the exact values now in use. A Java enum would also work, but set takes an int, and going that way would mean reworking the packet's encoding for no gain here.

Every caller has to move over at once so no literals remain. That covers the Yik, quest, camp, underwell, material, consumable and upload commands, plus MaterialSyncTester. The risk is a constant bound to the wrong number, for example 43 versus 44 between GIVE_DEVICE and ADD_YIKS. A test should assert each constant's value against the number it replaces, so any slip fails loudly and wire behaviour stays identical.